The app-picker view builds its title bars and list rows in code using bare integers for gravity, orientation, layout sizes and colours, such as 19, 16, 0, -2, -1 and -16777216. Readers have to lean on nearby comments or memorise framework values to know what a row looks like, and a mistyped number would compile without complaint. The view's code should say what it means with the platform's own named values wherever one exists, and nothing on screen should change. The same clean-up is under way in the other control views.

The view sets up its widgets by hand. Both title bars, `addTitle` and `selectedTitle`, call `setGravity(19)`, and `selectedTitle` also calls `setBackgroundColor(-1)`. The two adapters, the selected-app one and the all-apps one, each build a horizontal `LinearLayout` row holding a checkbox, an icon and a label. Those rows use `setOrientation(0)`, `setGravity(19)`, `LayoutParams(-2, -2)` on the checkbox, `-2` as the label width, `setTextColor(-16777216)` and `setGravity(16)` on the label. The all-apps checkbox also gets the black text colour. A few comments spell out what some of these numbers mean, and that is a sign the code does not explain itself.

Each of these integers equals a framework constant. 16 is `Gravity.CENTER_VERTICAL`. 19 is that value OR'd with `Gravity.LEFT` (3). 0 is `LinearLayout.HORIZONTAL`. -2 is `LayoutParams.WRAP_CONTENT`. -1 and -16777216 are `Color.WHITE` and `Color.BLACK`. Swapping them in leaves every computed value the same, so layout and drawing stay exactly as they are. The only other edit is importing `android.graphics.Color` and `android.view.Gravity`.

For 19 I want `Gravity.CENTER_VERTICAL | Gravity.LEFT` and not `Gravity.START`, even though START is the modern choice. START has a different bit pattern and turns on layout-direction-relative placement. That would change how the rows behave under a right-to-left locale, which is a real behaviour change and not a clean-up. LEFT reproduces 19 exactly. For the size arguments I'll use the `LinearLayout.LayoutParams.WRAP_CONTENT` spelling so it matches the params class being built. The row heights from `Setting.rowHeight` and the icon sizes from `Setting.iconSize` are already named and stay as they are.

Some numbers have no named equivalent. These are the grey title text colour `-10066330` and the grid background `-723466`. `Color` has no constant for either, and I won't invent new constants in this pass. I'll leave them as they are, or perhaps write them in hex later in a separate step. The existing comments such as "19 is vertical centre plus left" and "0 is horizontal" still read correctly after the change, though they now mostly repeat the code. Whether to trim them can be decided on its own.

The same substitution is going into the sibling controls: the song search view, the password unlock view, the weather view, the app search bar and the menu button. In that set, gravity 17 becomes `Gravity.CENTER`, the input type 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and visibility 8 becomes `View.GONE`. I want this file to follow the same mappings so the package stays consistent. One thing I notice there is that `MenuButton` still OR's a raw 16 into its label gravity. Any leftover literals in other files probably still need a look, but they don't block this one.

Since behaviour should not move at all, a test should pin the equalities that make it so. A plain unit check can assert that `Gravity.CENTER_VERTICAL | Gravity.LEFT` equals 19, that `Gravity.CENTER_VERTICAL` equals 16, that `LinearLayout.HORIZONTAL` equals 0, that `WRAP_CONTENT` equals -2, and that `Color.WHITE` and `Color.BLACK` equal -1 and -16777216. A device-side test that inflates a row from each adapter would be stronger. It should check that the row's gravity reads back as 19, that its orientation is horizontal, that the checkbox params wrap content, and that the label text is black. It should also check the title gravities and that the selected title's background is white.